The dashboard and More-screen observer still dispatches to DashboardFragment$10 and to a static helper on MoreFragment.MoreAdapter. Those callback entry points are now the named click listener and the More fragment's companion. The observer's references need to follow them so the invite-accept path and the tutorial path still compile and run.

DashboardProfileObserver switches on kind. For kind 0 it casts the target to DashboardFragment$10 and calls its static acceptInvite with the FriendRequest and the delivered FriendManager. For any other kind it calls MoreFragment.MoreAdapter.runTutorialWithConfig. The accept-invite dialog handler is now AcceptInviteClickListener. Instead of an inline lambda, it registers this observer with kind 0, itself as target and the request as argument. Its companion exposes a @JvmStatic acceptInvite(listener, request, manager). The tutorial entry point is a @JvmStatic on MoreFragment's companion that takes the adapter, config and nullable Profile, then delegates to the adapter. So I point both branches at those names and update the comment. The casts on the argument stay the same, and the kind 0 target cast becomes AcceptInviteClickListener.

I keep the shared observer rather than going back to lambdas, because the sibling observers (FriendRequestObserver, FriendObserver) follow the same kind-switch pattern. The Profile is ignored by the tutorial call, and a null value is probably fine there since the parameter is nullable. The FriendManager cast in kind 0 has no such allowance. A test should check that kind 0 reaches the listener's push and that kind 1 shows the tutorial once the profile emits.